When a device gets a route but has no session yet, the first send made with that route can find no peer for the route's direct address. This happens because binding runs later on the serial pool. A scene like "Go out", run right after the lights are added, can therefore miss a light. Sends made with the route returned by getSession should reach the peer straight away.

Today getSession takes the route from connector.get(). If session is null and stateTimer has expired, it posts bindSession(route.directAddr) to the serial pool and returns the route. Any peer for that address is only made when the posted binding runs, so a caller that sends with the returned route at once can find nothing registered in CoreData's comms. The comment already warns that the route can come back while session is still null. I leave the binding asynchronous and only make sure the peer exists before the post: if comms.findComm(route.directAddr) is null, I call comms.getComm for it. Checking first avoids touching a comm that already exists. getComm probably creates and registers one, but that needs a look.

The stateTimer gate stays, so the eager creation happens only when binding is about to be tried. A test should add two found lights, wait until both are on and their sends are done, then run "Go out" from the scene page and check that both lights go off and the run button comes back enabled with "Execute".